Opening a nearby (周边) spot from a scenic detail page leads to a spot page that fails as soon as it sets up its Chinese and English header buttons. Its guide button also opens the scenic-area map instead of the map for the spot's own package. The spot page should open with both language buttons visible. After the spot's package is downloaded, the guide button should show that package's map, where tapping a marker leads on to that marker's detail.

In the view setup of SubScenicDetailnextActivity, the code calls setVisibility and setOnClickListener on headchinabtn and headEngbtn. I find nothing there that assigns them first, so they are probably still null and the page throws on creation. Binding them by findViewById to R.id.head_chinabtn and R.id.head_engbtn, just before they are used, follows the pattern for the other header views. It needs no restructuring. I should still check that the inflated layout actually contains those ids.

The else branch of the guide handler puts the scenic in the bundle under "key" and starts SubScenicGuideActivity. That screen is the area-level map. The package this page downloads is probably stored as the spot's own scenic guide, not an area guide, so the target should be ScenicGuideActivity. The bundle key stays the same. A test should go from the detail page's 周边 row to this page and check that the head title and the Chinese button are visible. It should then download the package and check the stored scenic guide version. Last, it should tap the guide button, assert that ScenicGuideActivity opens with its markers, and check that a marker's 详情 starts a detail screen carrying that marker's Scenic.